Logging goes through a class named FmsLog, and call sites use it inconsistently: FmsLog.log next to FmsLog.write, and FmsLog.v next to FmsLog.verbose. The logger should be renamed to AppLog, and every caller should move over using one consistent set of method names.

In this download callback, onFailure logs the failure details through FmsLog.verbose. On failure it only logs; it does not update the last-check time. The logger is used across the whole codebase: the upload callback, ButtonStyle, TPEnvironment, WebViewFragment, the Firebase messaging service, the telemetry consumer, LibraryManager and others. So the rename has to reach every importer at once, or the build breaks. Here that means swapping the import and the single call while keeping the message text and log level exactly as they are.

I'm changing each call site rather than leaving a forwarding FmsLog alias. An alias would keep both names alive and the inconsistency with it. While I'm touching these files, I'm also converting LibraryManager's FmsLog.log calls to AppLog.write and FMSTextView's FmsLog.v to AppLog.verbose. I still need to confirm that AppLog exposes verbose, info, error and write with the same signatures. A compile check across all modules is the real test; nothing about logging behaviour should change.